The font helper falls back to `FontFamily.a()` when no custom typeface is set for a style. The typography's body text asks for `FontWeight.d()`. These opaque accessors are hard to read. The fallback should be the ordinary Compose default font family, and body text should use the standard normal weight, so the theming code reads and builds against the normal Compose API.

Right now `loadFont` is an expression-bodied function. It builds a `FontFamily` from `CustomFontManager`'s typeface for the given style, and an elvis with `return FontFamily.a()` exits early when there is none. The `body1` style in `typography` sets `fontWeight = FontWeight.d()`. The names `a()` and `d()` are unclear. I want the named Compose members instead: `FontFamily.Default` for the fallback and `FontWeight.Normal` for body text. The comment above `loadFont` already says it falls back to the library's font family, so `Default` matches what the comment describes.

I'll also give `loadFont` a block body with an explicit return type. A bare `return` inside an expression body is awkward to read, and in a block body the early return is plain. Behaviour otherwise stays the same: `loadRegularFont`, `loadMediumFont` and `defaultFontFamily` still go through `loadFont`. A test should check two things. With no custom typeface for a style, `loadFont` returns `FontFamily.Default`. The weight of `typography.body1` is `FontWeight.Normal`.